The home screen test only checks that the first menu entry shows the label "扫一扫". It does not check that the entry's icon, which is loaded through Glide, actually appears. So a broken icon load could pass unnoticed. The test should also confirm that the icon is drawn.

In HomeTest, the test first waits for the notice text and for the banner adapter to hold two pages. It then reads the label of item 0 in R.id.rvMenu and asserts it equals "扫一扫". That covers the text binding only. The menu icon in R.id.iv_menu comes from Glide, which loads asynchronously. A regression in the image URL or the load call would leave the ImageView empty and the test would still pass.

I plan to keep the item view in a local variable so both checks use the same view. The label check stays as it is. Then I wait until the ImageView's getDrawable() is non-null. An immediate assert would probably be flaky because Glide finishes later, so I use the existing waitFor polling helper. This needs an ImageView import. A non-null drawable is the minimum signal. It probably can't tell the real icon from a placeholder, if Glide sets one, and that still needs a look.